The merchant rows in the monthly stats screen fail to compile against the shared list-row helper `showCacheChip`. Its parameters now follow list-row naming: `title`, `subtitle`, `leading`, `trailing`, `showChevron`. The empty placeholder row and the per-merchant rows should render again exactly as before.

`MerchantRows` calls `showCacheChip` with `supportingText`, `leadingContent`, `trailingContent` and `navigable`. The helper's signature now names these `subtitle`, `leading`, `trailing` and `showChevron`, alongside `value`, `valueColor`, `destructive` and `maxLines`. So these calls no longer resolve. The fix is a straight rename at each call site: the subtitle keeps its "N payment(s)" pluralisation, the leading slot keeps `MerchantRowTile`, and the trailing slot keeps `MerchantRowAmount`. The placeholder row keeps the "Other" category tile, and the list still shows only the first six merchants. I keep `showChevron = true`. The helper only passes the chevron on when `onClick` is set, and these rows do call `c.select`, so the chevron still appears.

The same rename is needed in `CategoryRows` and `PartyRows`, while `ComingUpList` and `TxnDetailActions` move over from other helpers whose parameters had different names. Any other callers probably still need a look. A test should pin down three cases. An empty merchant list shows the single placeholder row. More than six merchants still yields six rows. Clicking a row selects `m:<key>` and shows the chevron.